On the onboarding address map screen, the loading indicator never goes away once the provinces load and the address form is built, so users stay stuck behind a spinner. It should clear as soon as the form is ready.

In this view model, the flag that startLoading switches on is turned off in only one place: the early-return branch where getProvincesUseCase returns no provinces. That branch sets mutableMapState.value.loading to true and clears mutableLoadingState. On the normal path, provinces are found, the user's address is fetched (falling back to an empty Address), and mutableFormState gets the form from createAddressFormUseCase. Nothing resets mutableLoadingState there, so the loading state stays on forever on success. The existing comment even says the empty-provinces branch is the only place it happens.

The fix is to clear mutableLoadingState right after the form state is set. Doing it after the form update means the UI never sees the loading state off with no form yet. I also need to update the comment so it names both places that clear the flag. A test should check that with non-empty provinces the loading state ends false and the form is filled, and that the empty-provinces path still ends with loading false and the map loading flag set.